Several hand-written data binding classes, starting with PathMessageBinding, check for the literal id 23 in setVariable and pass 23 to notifyPropertyChanged. When generated variable ids shift, setVariable stops matching and views silently fail to bind. These classes should follow the project's real variable ids.

Today PathMessageBinding.setVariable treats variableId 23 as the viewModel slot and casts the value to PathMessageViewModel. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(23). That 23 is only correct while the generated BR class gives viewModel that number. If a layout variable is added or renamed, the ids are reassigned, and the comparison fails. setVariable then returns false and the view model never reaches the binding, with no error raised. The fix is to refer to the generated constant BR.viewModel, importing com.chongmuniao.BR next to R.

I won't just update the literal, because it would break again on the next change. The same literal appears in SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, SpecBindingImpl, HomeListBinding3, OrderSkuItemBindingImpl, BankItemBinding, ShopItemBinding3, SysMessageItemBinding and probably more. All of them need the same edit. Some of those classes, like SpecItemBinding with setSpec and BankItemBinding with setBank, also key off BR.viewModel. That keeps their current behaviour, but it is probably worth checking whether their layouts declare a different variable name. A test should call setVariable(BR.viewModel, ...) and expect true with the model applied, and expect false for an unrelated id.